The shared ad loading state in AdManager, and the other LiveData fields it works with, are typed by opaque lifecycle class names such as b0_2. That makes it hard to read or use them correctly. They should be declared with the standard MutableLiveData and LiveData types so their behaviour is obvious.

Right now AdManager.loadingState is declared and built as b0_2. SkinStatusObserver treats that holder as a LiveData: it calls removeObserver and setValue(null) on it. It also reads SkinFiles.skinStatus through a type called a0_2 and calls observe on it. The names b0_2 and a0_2 say nothing. From how they are used, b0_2 is probably MutableLiveData and a0_2 is probably LiveData. I want the real androidx.lifecycle types in the declarations so a reader can see what is mutable and what is only observed.

The field keeps its raw, untyped form because I only want a type rename here. Adding a generic parameter would mean working out what value type each holder carries, which is a separate job. The same rename has to happen in every place that holds one of these fields: NorvaTraWorker.resultLiveData, SkinFiles.skinStatus, DispatchTask, ConnectivityReceiver, SaveSkinDialog and SkinStatusObserver. Each import needs the same change. If any use is missed, the build fails, so compiling the project is the main check. A simple test could confirm that setValue(null) on loadingState still clears it, and that removeObserver still detaches the gallery and pack observers.